The email-change request lambda in UpdateEmailViewModel declares its Function2 contract only as Object for both parameters, so its invoke takes a plain Object and has to cast it to Continuation itself. That hides the intent that this is a suspend lambda taking a value and a continuation, and it lets wrong arguments pass type checking. The request lambda should state plainly that its second parameter is a Continuation, and the email-change pipeline should keep working exactly as before, with loading, error handling and credential updates unchanged.

Today EmailChangeRequest extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke(Object value, Object c) casts c to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The constructor builds mEmailChangeState by passing a new EmailChangeRequest(null) into AppExtensionsKt.flatMapLatestContent, after precedeWithLoading on the event channel's flow and before handleNoNetworkConnectionError, handleAllThrowables, onEachContent with EmailChangeEmitter, and asLiveData. Because the second type argument is Object, nothing ties the callback to the suspend-function shape that flatMapLatestContent probably expects.

I want the interface to read Function2<Object, Continuation<? super Unit>, Object>, with invoke taking a Continuation<? super Unit> directly, so the cast inside it goes away. The other approach would be to leave the generics loose and keep the cast. That only hides the contract, so I'd rather type it. A catch is that the newly typed class may no longer match the exact generic parameter flatMapLatestContent declares, since Java generics are invariant. To avoid changing the Kotlin extension, I cast the instance to the raw Function2 at the call site. That keeps the pipeline order and arguments as they are: the null and 1 passed to handleAllThrowables, and the 0L and 1 passed to asLiveData.

Nothing else in the class should change. The create method still checks that completion is non-null and builds a new request. A test should show that emitting an event first produces Loading, then, after the request finishes, content that EmailChangeEmitter handles. It should also check that no-network and other failures still become error states, and that a later event cancels an earlier request that is still running.